On the class booking screen, two lifecycle cases are not covered. The first is a lesson whose start time arrives before the teacher has accepted. The room should still open when the acceptance comes, and leaving the screen should close its socket connection. The second is pressing back, which should simply leave the screen. Both cases need tests so that regressions show up.

The booking tests already reach the classroom through a join intent. Nothing yet covers a booking whose appointment time is now, where the screen opens the socket and shows `MakeClassActivity.loadingDialog` while waiting, and the teacher accepts only afterwards. The test intent also carries the extra that marks the lesson as started. My worry is that this path either never enters the room or leaves `MakeClassActivity.client` open after the activity is destroyed. Nothing appears to close it on teardown, so the connection could leak past the screen. I also have no check that back finishes a screen that is just sitting on a course.

I am writing the test as a timeline rather than mocking the socket. It books through the API with the current time and waits until the loading dialog is showing, which is when the socket is open. Then it posts the teacher's 1012 acceptance through the backend stub and asserts the classroom opens. Last, it drives the controller through pause, stop and destroy, then waits for `client.isClosed()`. Waiting on the dialog avoids a race where the acceptance arrives before anyone is listening. The back test only needs `isFinishing()` after `onBackPressed()`. The activity code may need a socket close in its teardown and a back handler that finishes the screen.